ViewPresenter misbehaves in two cases. When a new view is taken after the old one has been garbage collected, the presenter passes a null view to dropView, and the non-null check throws. A late dropView call for a view that was already replaced tears down the presenter's current view. Both cases should be handled without crashing or losing the active view.

Today, when takeView finds an existing viewRef, it calls dropView with whatever the WeakReference holds. If the old view has already been collected, that value is null, and dropView's Objects.requireNonNull throws. dropView also never checks whether the view it gets is the one it currently holds. It always clears isLoaded, nulls viewRef and calls onDestroy. So a stale drop from an old view, for example one arriving after a new view has been taken, wipes out the live one.

In takeView, I read the referent once. If it is present, I drop it as before. If it is gone, I only reset isLoaded so onLoad still runs for the new view. I don't want to relax the null check in dropView, because callers passing null is still a mistake. In dropView, I return early unless the argument is identical to the current view. Tests should cover taking a view after the old referent is cleared, and dropping a stale view after replacement, checking that onDestroy is not called and the new view stays.